The class that holds the app's shared state (client id, pending message, last error, logging and image flags, page title, subtitle and id) has a vague, numbered name. That makes the persistence code in RmsStore and its callers hard to read. The class should get a name that says it is the app-wide state holder, and its page-title setter should get a name that says it opens a page.

Saved settings and page data must still load exactly as before. The stored record format must not change, so that data saved by existing installs keeps working.

RmsStore reads and writes the shared state directly through static fields on MainCanvas2. When it saves family settings, it writes clientId, pendingMessage and lastError with writeUTF, then loggingEnabled and imagesLoaded with writeBoolean. The load path reads them back in the same order, and a comment on the save path insists on that order. If no record exists or anything throws, it closes the store and calls resetSettings. The page record holds pageTitle and pageSubtitle. On load, the first string goes to setPageTitle and the second is assigned to both pageSubtitle and pageId. None of this logic is wrong. The problem is the owner's name: MainCanvas2 says nothing about the class being the central state holder, and setPageTitle undersells what the call does.

I'm doing a straight rename to App, with openPage replacing setPageTitle, rather than adding an alias or a thin subclass. With static fields, an alias would leave two names pointing at the same state, and new code would keep using whichever one it found first. Moving these fields into RmsStore would mix persistence with the app's own state, which goes further than this cleanup needs. The rename keeps every field name the same: clientId, pendingMessage, lastError, loggingEnabled, imagesLoaded, pageTitle, pageSubtitle and pageId. Only the owning class changes, so the bytes written to the record store stay identical and old records still parse.

I want the details around the references to stay as they are. That means the field order in both directions, the chained pageSubtitle/pageId assignment, and resetSettings on the empty-store and exception paths. openPage still receives the first UTF string, and I need to confirm that it behaves exactly like the old setter. Beyond this file, every other reference has to move too. ResponseParser writes these same fields from server settings and mentions the class in its Javadoc. ImageCache uses pageId for eviction and for the showAds request. PageManager sets pageSubtitle and pageId. The wider rename also covers the loader type and the CacheRecord field names in those classes, so I'll compile the whole project to catch any missed use.

A test should save family settings with distinct values and reload them, checking each field round-trips in order. It should check that a record written before the rename still reads correctly. It should confirm that an empty or corrupt store triggers resetSettings. For the page record, it should pin that the second string ends up in both pageSubtitle and pageId.